The spinner shown while fetching a customer's overdue amount in the shopping cart actions screen builds its title and message pair with a needlessly fully qualified `kotlin.Pair`. It should use the plain `Pair` like the rest of the code, with no change in behaviour.

In the overdue-amount path, a background thread posts a block to the UI thread. That block builds `spinnerText` from the `please_wait` and `fetching_overdue_amount` strings and passes it to `ViewUtils.displaySpinnerAfterDelay`. The pair is written as `kotlin.Pair`. Kotlin imports that type by default, so the prefix is noise. It also suggests a name clash that probably no longer exists. I'm tidying it while I work in nearby cart and item-action code, where I'm also wiring the free-quantity switch to a real listener.

Before I drop the qualifier, I need to check this file's imports for `android.util.Pair` or `androidx.core.util.Pair`. If either is imported, a bare `Pair` would resolve to that type. That would no longer match what `displaySpinnerAfterDelay` expects, and the prefix would actually be needed. The compiler would flag that mismatch. Nothing else has to change. No unit test is needed beyond a clean build. A manual check should confirm the delayed spinner still shows the same title and message while the overdue fetch runs.